The chart portion-format effective data class no longer matches the names now used by its base class and the fill helpers it calls. Its overrides for copying from a source, applying a format, refreshing fonts for a slide and comparing for equality, plus the "unset"/"inherited" flags and fill factory it uses, still carry the old names, so the class does not compile. Bring this class in line so chart text (titles especially) resolves its effective font, height, bold and fill the same way as before. New font-resolving code in the chart relies on that.

Right now ChartPortionFormatEffectiveData overrides applySourceFormat, applySlideFontScheme and isEffectiveDataEqual. It calls super.applyPortionFormat and applyThemeFont, reads and writes fontHeightIsDefault, fontBoldIsDefault and latinFontIsDefault, builds its default fills with FillEffectiveDataFactory.createSolidFillWithColor, and copies a text frame's fill with assign. Every @Override is checked against the base class, so once the base takes the new names, this file stops compiling. That is the whole need. No behaviour is meant to change.

The mapping is a rename. The two-argument source copy becomes an overload of copyFrom, next to the one-argument super.copyFrom(dataSource) it already calls. The super call to apply the portion format becomes super.applyFormat(tagObject). The slide hook becomes refreshSlide, and it ends by calling resolveFonts(slide, slideMajorFont). Equality becomes isEqualTo, calling super.isEqualTo. The default fills come from FillFormatData2.createSolidFillWithColor, and the text-frame fill goes through mergeFormat. I could add thin shims in the base class under the old names, but that keeps two names for each concept and hides which one is real. Renaming at the call sites is cleaner.

The flags need the most care, because their meaning must keep the same truth value. fontHeightIsDefault becomes fontHeightUnset, and fontBoldIsDefault becomes fontBoldUnset. Both still mean "nothing explicit set yet", so the checks stay as they are. A chart title with no height of its own gets 18. An inherited height is scaled once, guarded by fontSizeOverridden. Bold defaults to 1 unless the first series type is a styled type. latinFontIsDefault becomes inheritsLatinFont. It is true when no Latin font was set and is cleared when the text frame supplies one. In refreshSlide it still picks the chart theme's minor Latin font when set, so the logic inside `if (inheritsLatinFont)` stays unchanged. If I had inverted the name to something like "hasLatinFont", every branch would have to flip, which is easy to get wrong. A name with the same polarity avoids that.

One point still needs a look. I need to confirm that mergeFormat applies a FillFormat the way assign did when the text frame's fill type is not -1. If it merges instead of overwriting, a title's fill could keep parts of the default solid fill. I should check its contract before relying on it. The null-slide path in refreshSlide is unchanged: slideMajorFont stays null and is passed through to resolveFonts.

Beyond this file, anything that still calls the old names on this class or its base needs updating. That includes callers of refreshSlide, isEqualTo and the copy overload, plus other subclasses that used the old flag names. The new Chart.resolveFont reads getFontBold, getFontItalic, getFontUnderline, getStrikethroughType, getLatinFont and getFontHeight from getEffectiveDataInternal, so those getters must reflect what this class computes. ChartLayoutHelper's move from toCaseOption to toNative is a separate helper rename made at the same time.

Tests should lock in that behaviour survives the renames. A chart title with no own height resolves to 18. An inherited height of 10 becomes 12 and is not scaled again on a second pass. A non-styled series gives a bold title by default, while a styled type does not force bold. A text-frame Latin font overrides the theme, and without one the chart theme's minor font is used. A text-frame fill replaces the default fill. Two effective data objects built from the same inputs should compare equal through isEqualTo.